The shop screen's browsing controls have almost no test coverage. Nothing checks that the Facility tab and its sub-filters (such as Racks) narrow the list, that sorting by price orders rows cheapest first, that the "Affordable" toggle hides what the player can't pay for, or that typing in the search box narrows the list and clearing it brings every row back. The existing sort test also leaves the shop's saved preferences changed, which can affect later tests. I want one test that covers these controls and puts the shop back the way it found it.

The current test, hashrateSortOrdersRowsByTheEraFigure, moves the level to 1 June 2013 and opens the shop. It clicks Processors, NVIDIA GPUs and Hashrate, renders the screen, and matches the drawn texts to catalogue entries. The match strips "...", requires the text to be longer than 8 characters, and accepts any entry whose hover name starts with it. It then checks that at least four rates were found, that they are not all equal, and that they are sorted in one direction or the other. Its finally block restores the day time and closes the container. The group, tab and sort choices it clicked stay in ShopPrefs, so the next test opens a shop in a different state.

What I need is coverage of the browsing features themselves: the facility sub-filter, price ordering, the affordable toggle and search. These read from shared persisted prefs, so the test must record group, category, sort and sortDescending from ShopPrefs before it starts and put them back afterwards. It should also save the player's cash, because the affordable check changes the wallet.

I'm replacing the prefix matching with a small rows(category) helper. It renders the screen, skips the screen title, and maps each drawn text to a stocked entry by its exact hover name. Stocked means the entry is in the category, available on the current MiningEra date, and listed by ShopCatalog.isListed. Because it uses the current date, I no longer need to move the day time. I also want a clickPrefix helper. Sort buttons probably draw their label with a direction marker after a space, so a plain exact-text click would miss them. The helper tries "label " first and falls back to the exact label. When nothing matches it fails with the full screen text, which makes failures easier to read.

The sequence runs like this. Under Facility I collect all infrastructure rows. Under Racks every row must be a RACKS entry and the list must differ from the unfiltered one. The Price button toggles, so if sortDescending is already true after the first click, I click again to get ascending. The prices must then equal their sorted copy, and the first must be the cheapest listed rack. For affordability I set the wallet to exactly that cheapest price and tick twice, presumably so the client sees the new balance. The affordable list must be non-empty, shorter than the full list, and contain only entries at that price; then I toggle the filter off. For search I type the last row's name character by character. The result must contain that entry and be shorter than the full list. Sending key 259 (backspace) once per character must bring back the full row count. The wallet is restored in a finally block.

Restoring the prefs means clicking back through the UI so the screen persists the values itself: All, then the saved group and tab by their translated labels, then the saved sort. Sort labels come from "shop.sort." plus a key that is "hash" for HASHRATE, "watt" for WATT, and the lowercased name otherwise. I flip the sort once more if the direction doesn't match the saved one.

The final assertion compares the original group, category, sort and direction against the stored prefs. It also checks that filterAffordable is false and facility is "ALL". This shows the test leaves no trace, and the lookups use defaults that would make a missing key fail the comparison.